The image-loading utility is called ImageLoader3. The name says nothing about what the class does, and the "3" hints at versions that no longer exist. Callers across the app should use one clear, descriptive name for it, so new code picks the right loader.

Today the order details screen clears the callback on the old avatar drawable. It then calls ImageLoader3.loadImageBitmap with the user icon URL, the avatar ImageView, icon_default_avatar as placeholder and ImageOptions.getInstance(). The same static entry point is used by the fans, moment guests, moment photos, project choose, comment list and gallery adapters, the ad banner and the top fragment. The gallery adapter passes a BitmapCache instead of ImageOptions, and the top fragment also calls ImageLoader3.GetColor. So the class probably centres on cached bitmap loading, and a name built around caching describes it better than a number.

I do a straight rename of the class and every import and call site, and change no signatures or arguments. Keeping ImageLoader3 as a thin forwarding alias would leave two names for the same loader, so I drop it. Nothing should behave differently: the same URLs, placeholders and options go through unchanged. Any remaining reference to ImageLoader3 breaks the build, so a full compile is the real check. That includes files not yet touched and the GetColor use. A quick manual look should confirm that the avatar still shows the default image and then the loaded one.